The in-app-consult opt-in presenter can only be built by hand, with every manager passed in along with a view, a service request, a scheduler and a session id. It should also be obtainable through dependency injection, with the session id and UI scheduler filled in automatically. The opt-in screen should still get its full presenter from IcViewPresenterFactory.

DefaultIcOptInViewPresenter currently has only a hand-built constructor. That constructor takes the view, IcManager, ServiceRequestSubmitManager, NewProjectManager, NetworkUtility, EventLogger, an observe scheduler, the service request and a sessionId. Nothing in the injection graph can supply the view, the service request, a bare scheduler or a session id string, so the class cannot be injected as written. I am adding an @Inject constructor that takes the injectable collaborators. It pulls the UI scheduler from SchedulerProvider.ui() and the session id from SessionManager.getSessionId(), then delegates to the existing constructor with null for the view and the service request. I keep the delegation rather than duplicating field assignment, so the two forms cannot drift apart.

LoadTimeLogger is accepted but not stored yet, probably for later use. The open edge case is null view and request: the injected form must not be driven through onViewCreated() as if it were fully built, though the Javadoc only says it has no view or service request. Whether any injection site calls those methods still needs checking. A test should pin down that the injected instance uses sessionManager's id and schedulerProvider.ui().